The cloud service test in the device settings tests carries its own private helpers for checking whether a dialog is up, reading a dialog's message and pressing its confirm button. It also waits for the cloud info screen by polling Robolectric's started-activity queue by hand. The settings tests do the same work through their own helper class, and the device settings tests through another. These near-copies can drift apart in timeouts and behaviour. I want the cloud service test to use one set of steps that every test package shares, with the same checks and outcomes as today.

Today the cloud service test gets `until` from the device settings package's `DevSession`. It also defines three private helpers of its own. `shown` asks `DevSession.dialog` for a tagged dialog and checks it is not null. `text` finds that dialog and reads the `R.id.content` TextView, returning null when there is no dialog. `press` finds the dialog and clicks `R.id.positive_btn`. At the end, the test polls until the application shadow's `peekNextStartedActivity` is non-null, takes the intent with `getNextStartedActivity`, and compares its component class name to `CloudInfoActivity`. Only after that does it read the 30 days of `cloudServiceExpire` through `ExtrasParser`.

The cause is copying. The same dialog and looper plumbing lives in `DevSession`, in the settings package's `AppSession`, and in each test that wanted a shortcut. The settings `PaymentTest` is being moved off `AppSession` onto a shared `com.melsatra.mynetvue4.Session`. That class has a public static `until` with a 20 000 ms deadline and an explicit doc on reading dialogs and following started screens. This test should join the other tests on that shared class, so a fix to polling or dialog lookup lands once.

I considered keeping the private helpers and only switching the `until` import. That would leave the one part most likely to diverge, the dialog view lookups, duplicated here. The shared class already covers what the helpers did. `Session.dialog` returns the fragment or null, which replaces `shown`. `Session.dialogText` replaces `text`. `Session.confirm` replaces `press`. The hand-rolled started-activity poll becomes `Session.nextStarted(CloudInfoActivity.class)`. That probably waits for the next started intent and checks its target class itself, which folds the polling and the class-name assertion into one call. I still need to confirm that it fails loudly on a wrong class rather than skipping past it. Otherwise the test loses a check it has today.

The behaviour has to stay the same. `dialogText` must still return null while the dialog is absent, because the `until` conditions for "trial started" and "second start answered" depend on that null. `confirm` must press the positive button, not dismiss the dialog some other way. The "tips" dialog on `b` is pressed before `buyCloudRecord` runs, and a leftover dialog there could hide the "cloud info" one. The assertions on `R.string.cloud_try_open`, `R.string.error_code_123` and the count of exactly two `fullrecord/trial` POSTs stay as they are.

Several other things must follow. The imports of `shadowOf`, `RuntimeEnvironment`, `TextView` and `NVDialogFragment` drop out, and `Session` and its static members come in. `Activity` and `Intent` are still used in the test body. Once no device settings test uses `DevSession`'s dialog and `until` helpers, that class may be trimmable. That still needs a look across the package rather than being assumed. The `more` package's own helper class is a similar duplicate and probably wants the same treatment later.

The test itself is the check. It needs to pass unchanged in meaning. Both activities must be offered the 7x24 trial. The first start must show the cloud_try_open message, and the second must show the error_code_123 tip. The server must see two trial POSTs. The cloud trial dialog must appear and be confirmed. Re-entering must then start `CloudInfoActivity` with 30 days of expiry in its extras. If the shared `until` deadline or stepping differs from `DevSession`'s, a green run here also shows the new timing is enough for this flow.